The static initializer in Units assigns unitLabels through a throwaway local variable. It also wraps each slider range start in a redundant Number cast before reading its float value. This is noise that hides what the block does. The block should read as direct assignments, with identical resulting values, so the km/mi defaults stay easy to check.

Today the static block declares an ArrayList<String> local, fills it with "km" and "mi", and copies it into unitLabels. It then computes kmSliderValue and miSliderValue by casting kmSliderRange.getStart() and miSliderRange.getStart() to Number, calling floatValue(), and truncating to int. The local adds nothing, and the Number cast is redundant when the start is already a Float. I assign unitLabels straight from CollectionsKt.arrayListOf and drop the cast. The ranges stay 50–500 and 31–311, and the comments about truncation and keeping the two ranges in step stay as they are. The same throwaway-local cleanup is needed in ParkTypes, PlusFeatures and BrandColor, so I apply it there too.

Behaviour must not change: unitLabels must still be a mutable list holding "km" then "mi", kmSliderValue must still be 50, and miSliderValue must still be 31. A small test reading these statics should confirm those values, along with the two ranges' bounds.